Some history-player methods have names that don't match what they do, so the activity's lifecycle code is misleading. Rename them in the player and at every call site so that stopping and resuming the app reads accurately. Behaviour must not change.

In `MainActivity`, the first lifecycle block reads `historyPlayer.currentChannel.value`. If a channel is set and `isLive` is true, it calls `reopenLive()`. Otherwise it calls `player.N(true)`, whose name is unclear but probably resumes playback. The stop path works the same way. When a channel is current, it calls `saveState(false)` and sets `resumeOnStart = true`. The comment says this flag is set only when a channel was current. The `saveState` name suggests a full snapshot, but it is probably only the playback position that gets stored. `reopenLive` probably just restarts the stream, so a broader name fits it better. I'm going with the names `savePosition` and `restart`.

This is a rename only. The branching on `isLive`, the non-live `player.N(true)` call and the `resumeOnStart` handling all stay as they are. The method definitions in the history player class and any other callers need the same rename. I still have to check for those callers, probably in the player UI or the container. A check should confirm two things. Stopping with a current channel must still store the position and set the resume flag. Starting again must restart a live channel and resume a non-live one, exactly as before.